The book file reaches the chapter list under two different intent keys, depending on the route. The reader menu uses one key. The shelf's message handler and its item dialog use another. Tab1, which rebuilds the chapter list page, has to agree with every sender. All routes into the chapter list should carry the book file under one key, so the list always receives it. The shelf handler should also call the front page's own methods for rebuilding and opening books.

The handler starts the ShelfFrontPage tab and then refreshes it through the static ShelfFrontPage.refreshShelf(frontPage). For message 5 it reads the ekdType, bookFile and bookId entries from the bundle and passes them to the static ShelfFrontPage.openBookFileFor. It then dismisses loadingDialog, but only when the dialog exists and is showing. For message 6 it takes the file out of the message data under sdcardFileKey and puts it back under that same key for ChapterList. The reader menu already passes the file under chapterBookNameKey, and Tab1 is moving to read that key. So the file would probably be lost on the shelf route unless the shelf senders switch too. I also want to call rebuildPage and openBookFile directly on frontPage rather than go through the static wrappers taking the page. That keeps the logic on the page itself.

ShelfItemDialogListener and Tab1 need the same key change. Whoever posts message 6 must put the file into the data under chapterBookNameKey, or the handler will read null; that sender still needs a look. The null and not-showing guard on the dialog stays. A test should send message 6 and check that ChapterList receives the same File. It should also check that message 5 opens the book with the given type and id, with or without a loading dialog.